The goods adapter no longer builds against the current item binding class: assigning `wishViewModel`, `soldOut`, `wishSelected` and `selected` with Kotlin property syntax does not resolve. The adapter needs to compile again and keep the same initial slot state and view-model wiring.

When a holder is created, the adapter wires click listeners, hands the item binding the shared `wishViewModel`, and sets starting flags: not sold out, not wish-selected, selected. When goods are bound, it sets `goodsData` and `wishViewModel` again, then calls `executePendingBindings`. The flag and view-model assignments use property syntax. Kotlin only turns a Java setter into an assignable property when a matching getter exists, so the binding probably exposes setters for these variables without usable getters. `goodsData` seems unaffected, so I leave it as it is.

The smallest fix is to call `setWishViewModel`, `setSoldOut`, `setWishSelected` and `setSelected` directly. The other option, making the binding expose getters, touches the layout or generated code for no gain. `setSelected` needs a check that it resolves to the binding's variable setter and not some other method of the same name. The values and their order before `executePendingBindings` stay the same. A test should check that a new holder starts unsold, unwished and selected, and that bound goods still get the view model.